Several identifiers in the app are misspelled, and the misspellings spread wherever they are used. The date helper that returns the date a given number of days ahead is spelled "Feture". A count screen's adapter field is called mJqdapter. Nearby code has similar slips, such as "feature15" for a future date and a flag named falg. These names make the code harder to search and read, and they tempt copy-paste of the wrong spelling. Fix the spellings across every caller so that the names say what they mean. App behaviour must not change.

In CountFragment the jq adapter field is named mJqdapter, while its sibling is mJrAdapter. It is assigned in initView, passed to ryJq.initLinearRecycler, and later fed with beanList through setList. The date-after calculation for the "天" and "周" units calls DateUtils.getFetureDate. The "周" branch multiplies dayAfterNum by 7. The "月" branch uses getNextMonth. None of this logic is wrong. The names are simply misspelled, and since getFetureDate is a public function on the DateUtils object, the typo is copied into every caller.

The clean fix is to rename at the source: getFetureDate becomes getFutureDate in DateUtils, and each call site is updated in the same change. I could add a correctly spelled function and keep the old one as a deprecated alias. That would let callers migrate gradually. But all callers live in this app, so keeping both names would only leave two spellings around indefinitely. A single rename keeps the compiler honest: any caller I miss fails to build instead of quietly using the old name. The mJqdapter field is private to the fragment, so renaming it touches only its three uses there.

The rename spreads beyond this file. SelectDateActivity calls the helper twice, and its locals feature15Date and feature15Array really mean "future", so I rename those as well. CalendarFragment's next-day button calls the helper. MyPrivacySettingActivity has falg, which becomes specialRecOn, and it imports THIRD_SKD_LIST, which becomes THIRD_SDK_LIST. That constant has to be renamed where it is defined, which still needs a look. I leave the "wwb_falg" log tag string alone, because that is text and not an identifier, and someone may filter logs by it. The other files carry a few small tidy-ups I'm folding in, such as a redundant cast and a redundant toString, and some comments get reworded. I should also search the rest of the project for any leftover getFetureDate or Feture spellings, including Java callers, before I call this done.

For edge cases, every renamed call must keep its exact arguments. For example, SelectDateActivity still passes 14 days for its fifteen-day window, and the count fragment still passes dayAfterNum and dayAfterNum*7. The !! on the adapter in initView and setList stays as it is. I'm not changing nullability in a rename-only pass.

Since behaviour must not move, a test should pin down DateUtils.getFutureDate's output across a month boundary. A case like a date near a month's end plus 14 days should land in the next month, and plus 7 should match the "周" path. A build of the whole module is the real check that no reference to the old names remains.